The `loadBanner` helper takes a fourth `FrameLayout` parameter named `Addoptive`. The name is unclear and does not follow Java's lowerCamelCase convention, so callers can't easily tell that this container is where the banner view ends up. It should have a descriptive name.

At present `loadBanner(Activity, FrameLayout frmContainer, FrameLayout frmShimmer, FrameLayout Addoptive)` creates an `AdView`, sets its unit id to `AD_Banner`, and then calls `Addoptive.addView(adView)`. After that it builds the request and applies the adaptive size. The fourth argument is therefore the layout that physically holds the banner. The current name starts with a capital letter, which makes it look like a type, and it says nothing about that role. I'm renaming it to `bannerHolder`, which describes what the layout does. I'm not going with a name tied to the adaptive sizing, because sizing comes from `getAdSize`, not from this container.

The rename is local to the method. The signature's types and parameter order stay the same, so existing call sites compile unchanged. The only place to update in this method is the `addView` call. Sibling methods or layouts that use a similar name for the same holder probably deserve a look for consistency. Behavior doesn't change, so there's nothing new for a test to pin down beyond the banner still being added to the fourth container.